Several screens pass the bare number 33 as the span flag when colouring or linking text, and a comment has to explain what it means. Readers should see the intended span behaviour directly in the code, with the behaviour itself left exactly as it is.

In the free-code detail handler, the valid-time text is built as a SpannableStringBuilder. When mCodeValidTime is found at an index greater than 0, it is coloured with the orange ForegroundColorSpan, and the flag passed to setSpan is the literal 33. A comment beside it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The login and recharge screens use the same magic number for their clickable spans. I want to pass the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. Naming the constant makes the explanatory note redundant, so I drop that part of the comment. I keep the part about index 0 and -1 staying plain, because that still describes real logic.

This is a rename only. The constant is the value the existing comment says 33 stands for, so the guard on indexOfValidTime > 0 and the span range stay the same. I am not changing the span bounds or any other behaviour. A test need only confirm that the span's flags still read as exclusive-exclusive, which they would have before too.